Every place that creates a VfsPromise has to name VfsError as its second type argument, even though the error type is always VfsError. The promise type should take only the result type, so call sites are shorter and the error type can't be written wrong.

Today VfsPromise is declared with two type parameters, the result type and the error type. Every instantiation I know of passes VfsError for the error, so the second argument carries no information. A VFS promise presumably never holds any other error kind, so fixing the error type to VfsError in the class is where it belongs. I reduce VfsPromise to a single type parameter and make it extend Promise<T, VfsError>. Code typed as Promise<X, VfsError> then still compiles, and only constructor calls and VfsPromise-typed locals need editing. That includes the two constructor calls here, in the write-failure path and in readContainer.

Other call sites also have to move: the store, the Stat* wrappers, the writers and VfsUtils. Any two-argument use left behind will fail to compile, which points them out. Some catch blocks pass non-VfsError exceptions to setFailure, such as UnsupportedEncodingException. So setFailure's parameter type, and whatever wrapping it does, probably needs a look to confirm it still accepts them. A test should create a VfsPromise<T>, fail it, and check that listeners receive the failure through the Promise<T, VfsError> interface.